In the picture-and-text host room screen, the app can crash when joining the IM chat room fails. The entry callback goes on to send the "entered chat room" notice even though there is no conversation. A failed join should be ignored quietly rather than taking the app down.

In both places where the fragment calls ChatRoomManager.enterChatRoom with the parsed imRoomid, the RequestCallback's gotResult goes straight to the host check. Unless currentHostUserId is non-empty and equals LoginKeyUtil.getBizUserId(), it calls conversation.createSendTextMessage to post the entry notice. It never looks at responseCode. When the enter request fails, conversation is probably null, so that call throws a NullPointerException. Even with a non-null conversation, sending into a room we did not join makes no sense.

The smallest fix is an early return at the top of each callback when responseCode is not 0 or conversation is null. Zero is taken as success, which probably matches the SDK's convention, though I should confirm that. I am not adding retries or user-facing error handling here, because the notice is a courtesy message. Both callbacks need the same guard, since either path can fail. A test should simulate a non-zero code and a null conversation and check that no message is created and nothing crashes. A success case should still send the notice for non-hosts only.